The test that checks DynamicTableModel refuses a new Cliente row without its required name handles the validation message dialog awkwardly. It calls DataValidate from the test thread, not the event thread where real user actions run it. It also finds the JOptionPane with a busy-spinning background task that reads Swing windows off the event thread and never stops if no dialog appears. ListDetailFormTest drives its modal forms with its own copy of similar plumbing. The dialog-driven tests should share one dependable way to run an action on the event thread, answer the modal window it opens, and fail clearly when none opens.

Right now validationRefusesANewRowWithoutItsRequiredField starts a CompletableFuture.supplyAsync loop. It walks Window.getWindows() from a pool thread, looks for a showing JDialog whose first content component is a JOptionPane, queues a dispose and returns the message. Meanwhile the test thread calls model.DataValidate() directly and blocks in the modal. The loop has no bound, so if no dialog appears it spins forever with Thread.onSpinWait. Only the mensaje.get(10, TimeUnit.SECONDS) timeout ends the test, and the spinning task is left running. It also touches Swing state off the event thread and relies on the pane being component 0 of the content pane.

ListDetailFormTest already has edt, a recursive componentes and a polling ficha helper for its ObjectForm. So I'm moving these into a shared test helper in the talledex package. It has componentes, which is now generic and returns a typed list. It has edt. It also has a dialogo method that runs the action on the event thread, polls every 50 ms for up to 200 tries, and inspects windows inside edt. It accepts either a window that is itself of the wanted type or one that contains such a component. It hands that to a responder on the event thread, then waits up to 10 seconds for the action to finish. If the action completes without opening anything, dialogo rethrows any error and fails with a clear message rather than hanging.

In this test, DataValidate's result and the pane's message are captured into small arrays, because the lambdas cannot assign to the test's local variables. The responder disposes the pane's window through SwingUtilities.getWindowAncestor. The test still asserts that the first NONE row validates, that the NEW row is refused, and that the message is exactly "El nombre es obligatorio\r\n". The method now throws Throwable, and the unused AWT, concurrency and JDialog imports go away.